The purchase-confirmation module still imports AppNavigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from their old reader.newsstand packages. Those classes now live in new packages, so the module needs to point at them again and compile against them, with its behaviour unchanged.

Right now this file imports four classes by their old names: reader.newsstand.app.navigation.AppNavigator, reader.newsstand.common.concurrency.dispatchers.CoroutineDispatchers, and ConfigurationRepository and ResourcesRepository under reader.newsstand.shared.data.repository. Those types now live at app.navigation, core.coroutines, data.repository and data.repository.resources. Other code already uses the new paths, including the hand-written factories for PurchaseConfirmationComponentImpl and MagazineProfileInteractorImpl. Because of that, this module would not resolve the types it hands to the purchase confirmation presenter. The fix is to rewrite these four imports in place. I am not adding aliases or wrappers at the old paths, because that would leave two names for one class.

UserManagerRepository stays at reader.newsstand.shared.data.repository.user. The factories still import it from there, so it does not move. The other reader.newsstand.app.base imports also stay. I still need to look through the project for anything else that uses the old packages. The real check is that the Dagger graph for the purchase confirmation screen builds and gets the same instances as before.